The batch export list's detail dialog is built through an opaque builder type, e_2, with calls like a(...) and a direct write to builder.a.f. The code is hard to read and maintain. The dialog should use the standard AlertDialog builder with clearly named title and message calls. It should still show the same title and the same name, path, duration and size text.

Right now, when mediaListAdapter.checkConvertSuccess(model) passes, the click handler creates an e_2 from the BatchExportActivity. It sets the title with builder.a(R.string.detail) and assigns the composed text by poking builder.a.f. Then it adds an OK positive button and shows the dialog. The text is the file name from model.path, the full path, the formatted duration (always included here) and the on-disk file size. Nothing about the content is wrong. The issue is that e_2 and its fields are unclear, and writing into an internal params field skips any handling a real setter would do.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, use setTitle and setMessage, and leave the message string and the OK button untouched. A thin wrapper would keep the unclear type around, so the plain builder is better. The single-export listener, ExportItemClickListener, gets the same replacement, and the studio menu listener also moves to the AlertDialog builder, so all the dialogs stay consistent. Any remaining imports of the old type probably need a look. A test should check that the dialog's title is "detail" and that the message holds the four labelled lines in the same order.